The sticky headers in the album/history list are drawn by an unclear separate helper instead of the shared header content the rest of the library uses. Both header kinds, per history section and per grouped key, should look and behave consistently with other list headers.

Right now both header loops in AlbumListContent2 hand `D.l_2.u` an `s0.e_2` wrapping `X5.q0_2`. The first loop passes case 0 with a `HistorySection`, and the second passes case 1 with a `SealedKey`. The composable keys are 1532407686 and 1109095609. `HeaderContentLambda` already uses the same case numbering: 0 for a section header, 1 for a `SealedKey`, and anything else for a list of Strings. So the simplest fix is to construct it in both places and leave the arguments, the `true` flag and the keys unchanged.

The catch is that case 0 in `HeaderContentLambda` casts its source to `ListState`. A `HistorySection` there would fail the cast, so that case and its doc comment have to switch to `HistorySection` and read `.title` from it. I still need to check whether any other caller passes a `ListState` into case 0, because that caller would break.

A test should render both list shapes and check three things. Each section header shows its title. Each group header renders for its key. An album with an empty song list still gets its header.